The app's login screen is still the bare one from the classic user API. Apps on the V3 user API need the V3 login screens: short, long and social templates, styled from the login settings. That means background colour or gradient, logo, title and baseline with their fonts, field text size, sign-up and terms options, and styled login, sign-up, skip and password buttons with custom labels. It also needs the right-to-left flag. A login started from anywhere should also open against the user's profile section. The settings layer doesn't expose any of this yet, so these screens can't follow each app's configuration.

Today the login block of the settings gives access to very little. There is the login object itself and a few flags such as keepSessionOffline, read through getBool with a default. Nothing reads the template, the colours, the fonts, the button styles or the texts that the V3 login screens depend on. The V3 fragments, and the reworked login activity that hosts them, can only be written once the settings class can answer these questions, so that is the piece I'm filling in here.

I'll follow the pattern the class already uses rather than building a separate login-settings object. Each value gets a static getter that reads a key under getLogin() (for the RTL flag, under getGbsettings()), or a nested path via getPath. It returns either a primitive with an explicit default or one of the existing model wrappers, GBSettingsFont and GBSettingsGradient. For buttons I'll use GBSettingsButton, which needs a new import. That way the fragments can hand a button setting straight to GBButtonGlobalStyleHelper.styleButtonWithLevel, and a font straight to setGBSettingsFont. A single login-model class would be tidier, but it would break with how every other section of this class is exposed.

The defaults matter because many apps won't set these keys. The template is read as a string and turned into the new LoginTemplate enum through getEnum, and it falls back to LONG when the key is missing or unknown. The background falls back to white and the field text size to 16. Sign-up and terms acceptance default to true, while autofill and RTL default to false. The two button-label getters take the caller's default text, so the fragment can pass its translated string, for example Languages.getLoginV3Connect(). The title and text font colours come from the font wrapper itself rather than from a separate key. The title gradient is read from the colorGradient path nested under titleFont. The login and sign-in button texts are two distinct keys, loginButtonText and signinButtonText, and I keep them apart because the templates use them in different places.

The activity needs a section to open the login against, and the obvious choice is the user's profile section. Since there are three profile modules, the new lookup tries PROFILE_ADVANCED, then PROFILE, then PROFILE_COMMERCE, and returns null if none exists. The activity turns that null into an empty string. I put this lookup here next to getSectionIdForModule instead of inside the activity, so other callers can reuse the same priority order.

Other pieces change alongside this. SettingsConstants gains the LoginTemplate enum. The core needs the IClassicV3UserLogin bridge so it can create the login fragment. GBLoginActivity gets an onCreate that adds the fragment, finishes with RESULT_OK when the user-logged-in live data turns true, and calls finishAffinity on back when the login is mandatory. There are also the LoginV3 base and form fragments. The name getGbsettingsLoginSignUpButton is cased differently from its neighbours, and callers have to match it exactly; I should double-check that whatever reads it uses that spelling.

Tests should pin the defaults: a login object without a template resolves to LONG, and an unknown template string also resolves to LONG. Field size should be 16 when absent, and signupEnabled and shouldAcceptTerms should be true when absent. The button-text getters should return the passed default when the key is missing. For the profile section, a test should check the priority order when several profile modules are present, and the null result when none is.